The binding classes register their included layout and their view ids as bare integer literals, such as 2131558772 and 2131362533. Nobody can tell which view a slot refers to. Once resources are regenerated and the numbers shift, the bindings quietly point at the wrong views. The tables should refer to the layout and ids by their resource names, so they stay readable and correct.

ProductDetailBinding6's static block fills the includedLayouts arrays and sViewsWithIds. The single include is "product_toolbar" at index 1, paired with layout id 2131558772. Six view ids map to slots 2 through 7. All of these are hardcoded resource numbers, so any reordering of the generated resources leaves the table stale. The compiler gives no warning when that happens. The fix is to import the app's R class and use R.layout.product_toolbar and R.id.* constants in place of the numbers.

Each number has to resolve to the name that really carries that value. Some are clear, like checkout4_status_view, status_view and progress_bar, which recur across the other bindings with the same numbers. Others have no obvious meaningful name, so they get names like product_detail6_slot4 to slot6. Those names probably need to exist as id resources, which I still need to check. The slot values and the parallel-array lengths stay exactly as they are. The other binding classes get the same treatment. A test should inflate this binding and assert that each R constant resolves to the intended view and slot, especially the include at index 1.